When a Huawei push notification is tapped or handled while the user is logged out, the app should take them to the multi-account login screen. Today the delayed handler casts the receiver's context to an Activity. A broadcast receiver's context is usually not an Activity, so this can crash instead of opening login. Logged-out users should reliably land on the login screen from a push, even with no app UI open.

In HwReceiver, the push handler builds a notice bean from the payload. It then posts a Runnable through UIUtils.postDelayed. The in-code comment says the delay is 1000 ms. When the Runnable runs, it checks SystemManager.getInstance().isLogin(). A logged-in user goes to PushNotificationHelper.handleNotice(context, bean). A logged-out user triggers LoginCommonHelper.openMultiLogin((Activity) context). A PushReceiver is a broadcast receiver, so the context it gets is probably an application or receiver-restricted context, not an Activity. The cast then throws ClassCastException, and the user never sees login.

I don't want to keep an Activity-based helper and hunt for a foreground Activity. Instead I'll start the login screen straight from the context I have. I'll build the intent with ContainerActivity.getIntent(context, MultiLoginFragment.class), which probably matches what openMultiLogin does but is worth checking. Starting an Activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. I'll also add FLAG_ACTIVITY_CLEAR_TASK so a stale back stack from a logged-out session isn't left under the login screen. That changes behavior, so I should confirm it's acceptable. The Activity and LoginCommonHelper imports go away, and the comment about casting gets updated. A test should send a push while logged out with a plain application context and assert that an intent for ContainerActivity hosting MultiLoginFragment starts with both flags and nothing crashes. The logged-in path should still reach handleNotice.